Each interactor reports network and parsing failures with its own error type: ErrorType in some places, ErrorWithMessage in others, and different LiveData element types such as AppError and ChatError. Screens and shared error handling cannot treat these failures the same way. The favorite-addresses interactor should report failures with the same common error values the other interactors use, so one handler can show them all.

The favorite-addresses interactor has a private mapError that turns an Exception into an ErrorType. ConnectException and UnknownHostException become CONNECTION_ERROR, and InterruptedIOException becomes SERVER_TIMEOUT_ERROR. JsonSyntaxException becomes SERVER_INTERACTION_ERROR. For HttpException, 401, 500 and 400 map to UNAUTHORIZED_ERROR, SERVER_FAIL_ERROR and BAD_REQUEST, other codes map to SERVER_INTERACTION_ERROR, and anything else is UNEXPECTED_ERROR. The sibling interactors build the same table against ErrorType or ErrorWithMessage, and they are moving to CommonError, with their LiveData typed as IError. I only change the return type and the enum constants here, apart from adding a kotlin.Unit import. The branches and their order stay exactly as they are, so behaviour does not change. I could collapse the repeated when blocks into one shared mapper, but I keep that out of this step so the change stays a plain type swap.

Callers of mapError have to accept CommonError. Probably the interactor's error LiveData and its interface declaration need to move to IError, as the other interactors do, and that still needs checking. The kotlin.Unit import is redundant but harmless. A test should feed each exception type, plus HttpException with 400, 401, 500 and some other code, and check that each one maps to the matching CommonError value.